The TV favourites screen no longer compiles against the current shared UI and binding APIs. The data binding class it inflates has been renamed. The dp-to-pixel helper it calls for grid spacing has a different name now. The card presenter has to be told which card view it renders. The binding's unbind call is still written under an unclear name. The favourites grid needs to build and behave as before: the same spacing, cards, tier locking and view teardown. It should also match the sibling "my views" screen, which is being updated the same way.

Today MyFavoritesFragmentTv inflates MyFavoritesBinding. It sizes the leanback grid's vertical spacing with DimensionUtils.toPx from an integer dp resource and builds a CardPresenter without a type argument. In onDestroyView it calls an oddly named binding.Q0() before nulling _binding. All of this is out of step with the shared modules. The binding to use is MyFavoritesBinding3, the helper is DimensionUtils.dpToPx, and CardPresenter is generic over the card view it creates. The companion OttMyViewsFragment goes through the same moves, MyViewsBinding2 and CardPresenter<LineupDetailsCardView>, and it already calls dpToPx. That gives me a template.

I will keep the fix mechanical. I switch the _binding field type, the binding getter's type and the inflate call to MyFavoritesBinding3. I call dpToPx with the same context and verticalSpacing resource value, so the spacing in pixels should not change. I parameterise the presenter with LineupDetailsCardView and add that import. I call binding.unbind() by name instead of Q0(), which reads as the intended teardown.

I could try to infer the card view type instead of stating it. But CardPresenter now probably needs it explicitly, and the sibling fragment spells it out. Naming it keeps the two screens consistent. The other constructor arguments stay untouched: context, uriNavigationUseCase and userTier from viewModel.userTier.

The edge cases are around lifecycle. unbind() must still run after super.onDestroyView() and before _binding is set to null, so the getter's non-null assertion stays valid there. The viewModel assignment on the binding remains, so I still need to check that MyFavoritesBinding3 exposes a viewModel variable and a gridView with the same ids as the old layout. I also want to confirm that dpToPx takes the same (Context, Int) arguments.

A test should pin down three things: the grid's verticalSpacing equals the resource dp converted to pixels, the grid shows LineupDetailsCardView cards, and _binding is null after view destruction.